Tapping a push notification from the casino messaging service does not open the app's main screen. The notification's content intent targets whatever class the context happens to be, usually the service itself. Tapping a notification should bring the user to the baccarat live main activity.

When the notification is built, the tap intent is created as new Intent(ctx, ctx.getClass()). Inside a FirebaseMessagingService, ctx is probably the service or the application, not an activity. So the pending intent points at a component that cannot be launched as a screen. The CLEAR_TOP and SINGLE_TOP flags on it only make sense for an activity. The fix is to name the destination explicitly as MainActivity from com.galnerex.baccarat.live. That needs an import. The flags stay as they are, so an existing instance is reused instead of stacking a new one.

Resolving the launcher activity through the package manager at runtime would also work, but the explicit class is simpler and easier to verify. The test should check the notification's contentIntent through shadowOf(...).getSavedIntent(). It should assert that the component class name equals MainActivity's name, next to the existing channel and title checks.